When a chart is requested as PNG, the image and its map come back, but the legend does not carry the chart's real series labels (such as "Alpha" for the pie). PNG output should produce the same legend entries as the other outputs, so clients can label bitmap charts correctly.

In GraphicHelper, the bitmap path builds its FlashDrawArea with a null renderer and only the coefficient. The area is drawn with no link back to the renderer `re` that has the chart's data context, so whatever feeds the legend from the renderer is probably missing. That would explain why the PNG legend lacks the real labels. The other outputs go through the renderer directly, which is probably why they already get them.

The fix I'll make is to hand `re` to FlashDrawArea when it is a ChartRenderer and to keep passing null otherwise. That way XMLRenderer and any other renderer type act as they do now, and only chart rendering picks up the link. This needs the ChartRenderer import. The service test should add a png/PNG case to the output-type parameters, and it should assert that graphLegend contains "<L>Alpha</L>" instead of "Revenue". That pins down the real series label in the legend markup. The test already checks the 320 by 200 size and a non-empty graphMap for this case.